The armour checks in the procedure classes build their comparison stacks with literals wrapped in redundant casts, like `(int) (1)`. The same wrapping appears around duration and amplifier literals in potion effect calls elsewhere. The casts do nothing, because the literals are already ints, but they add noise to conditions that are already long and hard to read. Please remove these redundant int casts across the mod so the armour and effect logic is easier to read. Behaviour must stay exactly the same.

This procedure checks the four armour slots of `field_70460_b` in fixed order. Slot 0 must hold boots, slot 1 legs, slot 2 body and slot 3 helmet. For each slot it compares `func_77973_b()` of a freshly built `ItemStack(ItemDragonArmour.X, (int) (1))` against the item in that slot. A non-player gets `ItemStack.field_190927_a` instead. The `(int) (1)` is a cast of an int literal to int, so it is pure noise inside an already dense condition. Only the item reference is compared, so the count argument does not affect the result at all.

The fix is to write `1` directly in each constructor. I could rewrite the condition more thoroughly, for example by pulling the player's armour list into a local or by using `func_184582_a` with equipment slots. I'm deliberately not doing that here, because the request is purely cosmetic and the slot order and non-player fallback have to stay identical. Keeping the structure also keeps this file in step with the sibling procedures. `ProcedureHeHasDescendedProcedure`, `ProcedureFullSuitBonus` and `TabDragonStuff` get the same treatment, including the `(int) 20, (int) 3` style arguments passed to `PotionEffect`. Other files probably contain the pattern too and should be swept.

Since no semantics change, the main thing to check is that the project still compiles. A test should confirm two things. First, a player wearing all four dragon pieces in the right slots still passes the check. Second, a swapped slot or a non-player entity still fails it, exactly as before.